The app shell test checks only the semantic text tree. It never confirms that the main screen actually draws anything. It also does not check that choosing a theme changes the colours on screen. A broken renderer, or a theme setting that is stored but never applied, would go unnoticed.

The test should draw the window and check three things. The background should be opaque. The menu button should put visible ink in the top-left corner. Once the dark theme is stored in settings, the background should take the dark scheme's surface colour without a restart.

Right now AppShellTest builds MainActivity under Robolectric and takes the ComposeHostView out of the content frame by hand. It counts "Menu" texts and drives the drawer with a private tap helper that sends a down and an up MotionEvent, then idles the main looper. Every assertion is about texts and back-callback state. Nothing in it looks at pixels, so a blank or transparent window would still pass. The settings screen opening, with "Theme" and "System" visible, shows only that the setting is listed, not that it takes effect.

To check real rendering I need Robolectric's native graphics. I'll put @GraphicsMode(NATIVE) on the class so that host.draw into an ARGB_8888 bitmap produces actual colours. I'll read the pixel 5 px in from the bottom-right corner as the background and require its alpha byte to be 0xFF. Then I'll count the pixels in the top-left 60×30 region that differ from that background and require more than 20. That region holds the menu button, which is tapped at (20, 15). A loose count is better than an exact glyph match, because font rasterisation can shift. The corner sample is a guess that nothing but background sits there, and that should hold on the main section.

For the theme I want the whole path: store ThemeMode.DARK through SettingsStore.update under ReaderSettings.THEME, then see the surface change. I'll drive the update from Java with BuildersKt.runBlocking and a lambda continuation. The recolour probably arrives through a flow collected on the main looper, so a single idle may not be enough. I'll use a polling settle helper that redraws until the corner pixel equals ColorUtils.toArgb(AppRoot.DARK_COLORS.surface), and then assert it exactly once more so a failure reports the actual colour.

I considered keeping the local tap helper and copying it again. The reader and component tests added alongside this one each need the same host lookup and touch dispatch. So I'll move host lookup, tap and settle into a shared Screens helper and use it here. That means dropping the SystemClock, MotionEvent and ViewGroup imports from this file. The other test classes in the same commit each keep their own touch helpers, so not every file moves to the shared one. Screens needs host(activity), tap(host, x, y) that idles afterwards, and settle that takes a boolean supplier, probably with a bounded wait. settle is why the test method now declares InterruptedException.

DARK_COLORS needs to be reachable from the test on AppRoot, and ColorUtils.toArgb has to convert the scheme colour to the same packed ARGB the bitmap returns. If the surface colour were translucent, the comparison against the drawn pixel would fail, so it is worth checking that the dark surface is opaque.

The test should pin down four things: the first frame is opaque and has ink under the menu button, storing the dark theme repaints the background to exactly the dark surface colour, the existing drawer and back behaviour is unchanged, and the settings route is still pushed afterwards with zero menu buttons and an enabled back callback.